Movement in the walker code uses the two step fields the wrong way round. Sprites step along the wrong axis: a walker told to go sideways slides vertically, and the reverse. Chases overshoot or never reach their target, and the on-screen check tests the wrong coordinates. A new game's opening cartoon also fails to hand control back to the map screen when it ends. Walkers, chasing sprites and the player should each move only along the axis of their facing. After the opening cartoon, the player should be standing on the first map, ready to walk.

Walker keeps two per-frame step fields, frameIndex and speed. The way they are used here, frameIndex is what gets set for facings 0 and 1 and is compared against offsetY in chase mode 3. speed is set for facings 2 and 3 and is compared against tileRow in chase mode 2. That is internally consistent. It is the opposite of how the step is probably applied to position elsewhere, where tileRow is the horizontal coordinate and offsetY the vertical one. The comment in the scripted move block says this outright: it calls speed the value that slows "leftward" movement, which is exactly the mismatch. The fitsInScreen call also passes speed before frameIndex, so it tests the proposed step on swapped axes.

The cause is a single consistent swap of the two fields, not a scattered bug. So the fix is to swap them everywhere Walker writes or reads them. Facings 0 and 1 then write speed, the offsetY step. Facings 2 and 3 write frameIndex, the tileRow step. The chase-mode comparisons follow the same pairing: tileRow with frameIndex, offsetY with speed. The constant names are misleading here. The chase code sends status 2 or 3 when tileRow must shrink or grow, so whatever DIR_UP and DIR_DOWN are called, they drive tileRow. I go by what each case moves, not by the label.

I could instead rename the fields, or change how the position update reads them. But the update code probably serves other sprite types too. Changing it would move every non-walker sprite onto the wrong axis. Keeping the fields' shared meaning and correcting Walker is the contained fix.

The places to touch are these. The random wander step inside the animTick switch. statusFun, which also clears both fields before setting one. The chase comparisons in modes 2 and 3. The scripted move under frameCount 0 to 3, including reverseMove. The running step in the later direction switch. The fitsInScreen call, which becomes fitsInScreen(frameIndex, speed). In each of these, the field that is not on the current axis must still be zeroed, so no diagonal drift survives a facing change. I keep the clearing order irrelevant, since both are cleared before the switch. I also correct the scripted-move comment so it describes the y step and upward movement.

Separately, the script action for case 36 sets GameCanvas.lastKey to 4 when it ends. What it means to do is switch the canvas back to screen 4. As written, the game state is reset but the map screen is never selected. It should set GameCanvas.screenId to 4, next to gameState = 0.

Tests should pin these down by behaviour. For a new game: the intro cartoon 39 appears, the right soft key skips it to cartoon 36, and play then lands on screen 4, state 0, in scene 1. The player should be at tileRow 120 and offsetY 208. Walking right should raise tileRow while offsetY stays fixed, and animTick should end at 3. A double tap should run, with frameIndex at 7 on that axis. Exits and world-map marker movement in eight directions also depend on correct axes, so they are worth covering too.